In the driver position list, if a "load more" request fails with an ordinary error (not an expired login), the list acts as if there is nothing more to load. The footer gives no failure feedback, and the next scroll to the bottom ends paging for good, even though more positions exist. After a failed load-more, the footer should show a failed state. Scrolling again should retry the same page, so drivers can still reach the rest of the list.

The load-more listener compares `mCurrentCounter` with the current `list.size()`. If the counter is not smaller, it calls `loadMoreEnd()`. Otherwise it calls `refreshList()` and stores the adapter's data size in `mCurrentCounter` before the asynchronous response arrives. When that request fails, no rows are added. The next trigger then sees `mCurrentCounter >= list.size()`, which is exactly the "page came back empty" case, so it ends paging. Meanwhile the response handler does nothing for non-login errors, and `onFinished` always calls `loadMoreComplete()`, so the user never sees that anything went wrong.

I want to keep the size comparison, because it correctly detects a genuinely empty page. I will record the failure in a field instead. In the error branch that is not the login case, I set the flag and call `loadMoreFail()`. `onFinished` then skips `loadMoreComplete()` so it does not overwrite the failed footer state. In the listener, a set flag bypasses the end check, and the flag is cleared before `refreshList()` runs again. Since the list size has not changed, the retry should request the same page. I still need to confirm how the page number is derived from the list. The network-error callback should also get a look to see whether it needs the same flag. A test should fail page 2, check the failed footer, trigger load-more again and expect page 2 to be requested. Then an empty page after a success should still end loading.